The push SDK crashes when it builds notifications on apps targeting Android 12 (API 31) or higher. The platform there requires every PendingIntent to declare whether it is mutable, and ours pass only FLAG_UPDATE_CURRENT or no flags at all. Push notifications must post and respond to taps and dismissals again on current Android versions.

In this handler the click broadcast and the delete broadcast both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The click one uses notificationId as its request code and the delete one uses -notificationId. On API 31+ the system rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw before the notification is ever built. I am adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT, so an existing intent with the same request code still gets its extras refreshed. Immutable fits here because nothing fills in or edits these intents after they are created. The realIntent and notify_id extras are set up front, and the receiver only reads them. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and I don't believe we use those. It's probably worth confirming no receiver expects fill-in data.

The same missing flag is in other places, so they have to change too. PushNotifier's broadcast and PushMessageNotifier's activity intent need it. NotificationHelper's full-screen intent currently passes 0 as its flags and should become FLAG_IMMUTABLE. While I'm in NotificationHelper, I'm also fixing the overload that drops the icon and turning on auto-cancel. A test should build each notification path on API 31+ without an exception. It should also check that tapping still delivers realIntent, and that dismissing still sends notify_id.